The explanatory comments in DataMatrixWriter's matrix-building loops name the SymbolInfo members as matrixHeight and matrixWidth. They should instead name them e and d. This is a comment-only wording update, and the encoded output must stay exactly the same.

The loop builds the full matrix from the placement grid. Before every group of symbolInfo.matrixHeight placement rows it inserts an extra row whose values alternate by column. Before every group of symbolInfo.matrixWidth placement columns it inserts an all-true column, followed by an alternating column driven by row parity. The two comments explaining this cite the members by their current names. The request is to have those comments refer to them as e and d. Why those names are wanted is unclear. Probably other code uses them, and I still need to check that before relying on it.

I am only touching the comment text. The conditions `(x % symbolInfo.matrixHeight) == 0` and `(y % symbolInfo.matrixWidth) == 0` stay as they are, so the placement logic is unchanged. One consequence is that the comments will name members the surrounding code does not use by those names. I should check whether any other comments mention these members and keep them consistent. No new behaviour needs a test. Existing encoding tests should still produce the same matrices, and that is the thing to confirm.